The shelter list screen no longer fits the code around it. The view model's points of interest now arrive as shelter entries, the layout binding it uses has renamed its view fields, and the screen still relies on a project-specific LiveData conversion and a custom divider decoration that the rest of the app is moving off. The screen should keep working exactly as users see it today: shelters sorted by facility name, the pull-to-refresh spinner starting on resume and stopping on data or on error, extra space above the first row, and no divider above the first row.

Today ShelterListFragment observes viewModel.pointsOfInterest through a project helper, toLiveData, submits the list sorted by facility name to the ShelterAdapter, and turns the SwipeRefreshLayout spinner off. That spinner is reached as binding.third in three places: set on in onResume, cleared when data arrives, and cleared in the pointsOfInterestState error branch. The RecyclerView gets a SpacingItemDecoration limited to position 0 and a FlexibleDividerItemDecoration limited to positions above 0, so no divider appears above the first shelter.

The need comes from the surrounding code. PointsOfInterestReloader now assigns shelters.map(::Shelter) to pointsOfInterest.value, so the fragment receives shelter entries and its sort on it.facility.name lines up with that. The binding's fields have been renamed, and the spinner now sits in the field called secondView rather than third; I need to confirm in the layout binding that this is the same SwipeRefreshLayout and not another view, since a wrong cast would only fail at runtime. Because pointsOfInterest exposes a writable value, it is probably a flow-style holder, so I can use the standard androidx asLiveData extension rather than keep the custom toLiveData. That keeps the existing observe(viewLifecycleOwner) semantics, which the comment above the observer depends on: delivery waits for the started view lifecycle, so the adapter assigned just below is already set.

For dividers I would rather use Material's MaterialDividerItemDecoration, vertical, than a predicate-driven custom decoration. It draws below each item instead of above, so turning off isLastItemDecorated gives a line between every pair of rows and none above the first or below the last. That matches the old visual result and still agrees with the comment about dividers only between items. Its spacing and colour come from the theme rather than from resources passed in, so I should check it visually against the extra top padding on the first row.

Edge cases: an empty list should clear the spinner; the error path should still empty the adapter, show the problem dialog and stop refreshing; and the nullable binding access in onResume and in the error observer should stay null-safe after the rename. A test should pin down that emitted shelters appear sorted by facility name, that the refresh indicator turns off after a value or an error, and that the first row has no divider above it.